The notice list's first-visit guide has two step views that are near-identical copies. Each dims the screen below the first row and draws its own hint, and they differ only in which string resource they show. Any fix to layout or drawing must be made twice and can drift between steps. The two steps should share one implementation and still show their own hints.

Right now MvNoticationListGuidView1 and MvNoticationListGuidView2 each extend View and repeat the same code: the paint, the setLocation fields, and onDraw. onDraw fills the view with 0xB3000000, takes the row bottom as (56 + 20 * max(lines, 1)) dp, and centres the hint 40 dp below that row, clamped to the height. The only difference is R.string.notice_guide_step1 versus notice_guide_step2. I will keep step 1 as the single implementation and give it the hint as a final field. Its public one-argument constructor keeps defaulting to step 1, so existing callers do not change. A package-private constructor takes the hint resource id. Step 2 then shrinks to a subclass that passes notice_guide_step2.

I considered a shared abstract base or a factory. Subclassing keeps both class names and their public constructors, so any layout or code that creates them still works. Because step 2 is a subclass, an instanceof check against step 1 would now also match step 2, so those call sites still need a look. A test should check that each view draws its own string, and that setLocation still sets where the text goes in both.